The device scan result handling carries leftover statements whose results are thrown away. It fetches a message string and then fetches it again, calls hex.length() on its own, and takes hex.substring(...) slices of the CRC fields in the temperature/humidity, gyroscope and tilt sections that nothing ever reads. They do nothing, but they clutter an already dense parser and make readers wonder whether a check is missing. Remove this noise and keep the parsing behaviour, the checks and the toasts or messages shown to the user exactly as they are now.

The method that parses the scanned hex frame first checks the "AAAAAAAA" prefix. It then reads a length from characters 8 to 16, checks the total length, and walks through the temperature/humidity, gyro and tilt sections. Along the way it evaluates several expressions purely for side-effect-free values. activity.getString(R.string.Data_error) is called right after messageId is set. A bare hex.length() follows the dataLength computation. hex.substring(crcStart, crcStart + 4) is computed for each section's CRC slot. activity.getString(R.string.没有到开始记录时间暂无数据) comes just before the identical call that is passed to CommonUtils.showMessage. activity.getString(messageId) runs at the end of the else branch, ahead of the real call in showShortToast. None of these results is assigned or compared. Because String methods and getString have no side effects, they cost a little work and confuse readers.

I'm dropping each of them as a plain statement. I'm not assigning the CRC substrings to variables and verifying them. Doing so would change behaviour, so it belongs to a separate decision. The CRC slots stay as they are: each section's data still starts at crcStart + 4. The other changes in this cleanup follow the same pattern elsewhere in the codebase, removing unused String.format calls, a stray bytesToHex and toHex, and an unused UUID variable together with its import. This file only needs the statement deletions.

Edge cases are the main concern. hex.substring could throw if the string were too short, so removing it could change what happens on a truncated frame. The surrounding code already calls substring on the length field just before, and it checks the section data with hasHex. I'll confirm the removed slices never sat beyond bounds already guarded by those calls. A test should feed valid, truncated, bad-prefix and no-data frames and confirm that the same toast or message text appears and that the same ScanResultCallback path is taken.